When a recording starts, the record task decides whether segment splitting is allowed, and whether the first segment counts as split at once, from the project's record mode. Both decisions should follow the service's play state instead, so the recovery cache and split marking match the actual stop/play/record state.

Today `RecordTask` reads `RecordServiceBinder.currentProject().getRecordMode() == 1` in two places. The first builds `splitAllowed`, which goes into `RMRecordCacheInfo.createWithRecordInfo` together with the project's sample rate. The second guards setting `binder.moveInfo.bSplit` when `startTime >= firstSegmentRemainingMs` and `bSplit` is not yet set. The project's `playState` field is documented as 1 stopped, 2 playing, 3 recording, and is set through `RecordServiceBinder.setPlayState`. So the binder's static `getPlayState()` is probably the accessor that reads it. I want both checks to use that same source, so the cache flag and the split marking cannot disagree.

I change only the condition. The threshold comparison (`>=`) and the `!bSplit` guard stay as they are. The nearby comment still talks about "record mode 1", so it needs a look and probably a rewording. I should also check that `getPlayState()` reads the same project that `currentProject()` returns.

A test should pin down four things:
- With play state 1, the cache is created with splitting allowed.
- With play state 1 and `startTime` equal to the threshold, `bSplit` is set, since the comparison is `>=`.
- Below the threshold, `bSplit` stays clear.
- With play state 2 or 3, `bSplit` is never set, and the cache is created with splitting off.